The spinner button view calls its observable values through an unclear one-letter method, `l`, and the same thing happens across the design-system views. Readers cannot tell that each call simply assigns a value to a MutableLiveData. The spinner dialog setup and the item-click handling should use the standard, readable LiveData setter. Behaviour must stay exactly as it is.

SpinnerButtonView builds its dialog from the view data. It copies the title text, the cancel button's text and accessibility text, and the spinner items into the dialog's view data. Each item is wrapped in a SpinnerItemViewData. When an item is clicked, it writes the item's validity to viewData.isValid and then refreshes the dialog items. Every one of these writes goes through `l`, and nothing tells the reader it is a setter. The related view-data classes declare these fields with `l0`, which the matching cleanup replaces with MutableLiveData. So `l` is probably just its setValue, and `d` its getValue. I switch each call in this file to setValue. That keeps the synchronous, main-thread semantics. postValue would be the other obvious choice, but it would defer updates, and the click handler relies on isValid being set before updateDialogSpinnerItems and onClickSpinnerItem run.

The `this@apply` inside `with(dialogTitle)` still has to target the dialog's text, as the comment there says. Other views (CheckBoxView, BottomDrawerLayout, SpinnerButtonViewData) need the same rename. Nothing's behaviour should change, except SearchViewData's inputListener, which now passes a null validity on as false. A test should check that clicking an item updates isValid before the click callback fires, and that the dialog's title, cancel label and items are copied correctly.